The URL-filtering loop in IMPrivateVideoDownloadAbilityProtocol collects kept download addresses into a temporary list named `tmp`, which says nothing about what it holds. Rename it so the name states its contents, with no change in behaviour, so that later readers understand the filtering quickly.

When `originUrls` is null, the constructor sets `realUrls` to an empty list. Otherwise it walks each URL and asks `MediaServiceDelegate.INSTANCE.getMediaCache().isCached(url)` about it. It skips cached entries that the comment says are unusable, and it keeps uncached ones and still-valid cached ones. The kept URLs go in source order into a local list called `tmp`, which `ListUtils8.toList` converts before the result is assigned to `this.urls`. The logic is fine, but `tmp` hides the fact that this list is the filtered set of usable addresses. I'll rename it to `validUrls`, which matches the comments' wording about valid addresses.

This is a pure rename of a local variable. The append and the conversion call both switch to the new name, and the filter condition, the ordering and the null branch stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests should pass unchanged. A test that pins down source-order preservation and the skipping of unusable cached URLs would be worth having if one doesn't exist already.